After a blood pressure reading is submitted, the result screen shows recommended goods under the health guidance. Nothing checks that tapping one of these goods opens its product page and that the page finds the right good. The blood pressure test should follow that path to the end, so a broken link between measurement results and the shop is caught.

The blood pressure test enters a reading, waits for the result screen to start, and checks the "light low" hint in tv_result_hint. After that it moves on to the history list. It never touches the lv_health_guidince grid on the result screen, so whether a recommended good leads anywhere is untested. I want to extend the same test from the same result activity instead of writing a new one, because reaching that screen already takes a full input-and-submit sequence. The grid fills asynchronously, so I wait until its adapter reports 3 items. Then I click the first item and expect a ProductDetailsQBActivity to start.

On the product page I can't check the good's identity straight away, because the page loads its data in the background. I wait until the text_goDuiHuan view has a click listener, since that is a fair sign the good was resolved. Then I click it and assert that the next started activity carries "P0028" as its product_id extra. That pins down that position 0 maps to that product. The test also needs imports for View, GridView and the shopping module's activity. The shopping R class is fully qualified because it clashes with the health module's R.